The ECMX3000 encode validator and its EC1300 subclass each carry the same long block of checks. Both first test that every shown field is filled and numeric, then walk the same range checks in the same order: output bit rate, picture settings, GOP, audio, programme number and PIDs. A change to any encoder limit must be made twice, and the two copies can drift apart without anyone noticing. I want one shared definition of these checks that both devices use. Each device must return exactly the same codes, in the same order, that it returns today.

The ECMX3000 validator builds an array of the encode fields and loops over it twice. The first pass returns 1 if any non-null field is vacant. The second returns 2 if any non-null field, once trimmed, is not numeric. After that it runs a chain of checks, each guarded by `result == 0`. These are validateRange on outBitRate4Encode (1700–20000), then saturation, hue, brightness and contrast (0–255), then validateVideoGopSize, validateAudioBitRate and validateAudioLevel. Last come programme number (1–65535), PMT PID (32–8190) and the video and audio PIDs (32–8191). The PID-repeated check and the rest follow. The EC1300 subclass repeats all of this. Its only differences are that outputTsId joins the field array and a TS id range check follows the encode chain.

This is pure duplication, and the subclass already extends the ECMX3000 class. So the fix is to move the shared pieces up into the parent as protected methods and have both callers use them. I split them into two methods, not one, because the steps really are separate. The filled-and-numeric pass runs over a per-device field array: EC1300 adds outputTsId and ECMX3000 does not. The range chain, by contrast, is the same for both. So validateFilledNumbers takes the String[] and returns 1, 2 or 0. validateEncodeValues takes the individual encode parameters and returns the first non-zero range error. Each caller keeps its own checks after the shared chain: the PID-repeated check in the parent, and the outputTsId range in EC1300.

I could instead have the subclass call the parent's whole validation method and then add its extra check. That would not work cleanly here. EC1300 needs outputTsId checked for emptiness and numericness in the same early pass as the other fields, before any range check runs. It also skips or reorders the parent's later steps. Passing the field array in keeps that early ordering for each device. Another option is a template method with an overridable hook, but that is more machinery than two helpers need.

Order of evaluation is what I must keep exactly. All vacant checks still run before any numeric check, since validateFilledNumbers keeps the two loops separate. The null-skip stays, so hidden fields are ignored. Inside the range chain the first failure still wins, and the sequence does not change. I return early from the caller when the filled result is non-zero, just as before. The parameter list is long, and videoGop, audioBitRate and audioChannel are ints among the strings. audioChannel comes before audioBitRate in the validateAudioBitRate call, so I need to be careful that argument positions match at both call sites. Mixing up the string arguments would compile silently.

Beyond the two classes, other subclasses of ValidateECMX3000Values probably have the same copied block. They would benefit too and still need a look. The new methods are protected, so any such subclass can call them.

Tests should pin down five things for both devices:
- A blank field yields 1 even when another field is non-numeric.
- A non-numeric field yields 2.
- Each range error code appears at its exact boundary, for example 1699 versus 1700 and 8190 versus 8191 for the PMT PID.
- When several values are out of range, the earliest check's error is the one returned.
- For EC1300, a blank outputTsId returns 1 and an out-of-range one returns the TS id error only after the encode checks pass.